The transitions screen tests and the editor item tests both need to reach one cell in the transitions grid while the frames are paused. Each test copies the same steps: scroll the grid, measure and lay it out at a phone-sized area, then find the bound view holder. These copies have already drifted apart, and only one of them keeps the full explanation. I want a single shared way to get a cell at a given position, so that every test lays the grid out the same way and a future change only has to be made once.

At present, the `cell` helper in `TransitionsTest` resolves an `SSTransitionType` to its index through `SSEffectManager`. It then scrolls the `transitions_recycler` grid, measures it with exact specs of 1080 by 2400, lays it out at 0,0–1080,2400, and returns the item view of the view holder at that position. This has to happen by hand because, with the frames paused, the window never lays the grid out, so no cells are bound. `EditorItemsTest` repeats the same scroll, measure, layout and lookup inline before clicking a free transition, with a shorter comment.

I'll pull the layout work into a top-level internal function in the test sources. It takes the `TransitionsActivity` and an adapter position and returns the item view. I'm keying it on position, not on transition type, because the editor test already has an index from `transitions.indexOf(chosen)`. A position-based helper serves both callers: `cell(type)` in `TransitionsTest` keeps the type-to-index lookup and delegates, so `highlighted` and the other callers stay as they are. The explanatory comment moves to the function's KDoc so it lives in one place. The function has to be at least internal and outside the test class so the editor test, in another package, can import it. Probably both test files compile into the same test module, but I should confirm that. Making the function private to a class would block that import.

The behaviour stays the same. The `!!` on `findViewHolderForAdapterPosition` still fails loudly if the position is not bound after layout. Since this is pure refactoring, the existing tests are the check: the highlight assertions and the editor's apply-to-all flow should pass unchanged. The now-unused `RecyclerView` import in `EditorItemsTest` probably needs a look.